The generated view binding classes refer to view ids through `R.ResourceIds` instead of the standard `R.id`. These references should use `R.id` across all bindings so they match the ids the resource system defines. Otherwise the bindings don't line up with the rest of the project's resource references.

Right now `SizeChartToolbarBinding` tags its root view with `R.ResourceIds.dataBinding` in the constructor. Its static block also registers `R.ResourceIds.rozmiarowka` at slot 3 in `sViewsWithIds`. Every other binding class in the set follows the same pattern: `CheckBoxItemBinding2`, `SeparatorBinding2`, `ActionButtonsBinding`, `ReferralDetailBinding` and more. They all reach ids through `ResourceIds`, where Android code normally uses `R.id`. The fix is a uniform rename of the qualifier to `R.id` in every binding. I'm not adding an alias, because that would keep two names for the same thing.

The slot numbers and tag calls stay exactly as they are. Only the class qualifier changes, so the mapping of ids to positions in the bindings array is untouched. I still need to check that `R.id` actually declares each name used, such as `rozmiarowka` and `dataBinding`. I also want to search for any remaining `R.ResourceIds` references in the other binding files. A compile plus a simple inflate test that checks the root's `dataBinding` tag and the slot-3 view would pin this down.